Negative target-achievement percentages are shown the wrong way on the yearly, quarterly and monthly target screens. A row with a negative value, such as actuals below zero, falls into the last colour band, so it shows the green dot, like a target that was met or passed. It should look like a low-achievement row: red-band tint, no dot. This applies to both the value and the quantity views.

Right now the first band in each binder checks that the percentage is at least 0 and at most 50. The middle band checks above 50 and up to 99, and everything else goes to the final branch, which shows the green dot. A negative percentage fails the first test and also fails the middle test (it is not above 50), so it drops into the green branch. The comments even call this out as expected behaviour. The cause is the lower bound on the first band. Values like 99.5 also reach the last band, but that is a separate matter I am not changing.

I'll drop the lower bound so the first band means "up to 50", negatives included. I'll update the comments to match. I could add a separate branch just for negatives, but that would repeat the same tint and visibility code for no gain.

The same check is repeated for value and quantity in YearlyTargetFragment, QuarterlyTargetFragment and MonthlyTargetFragment, so all six places need the fix. Tests should pin down that -5 gets the first band with the dot hidden, and that 50, 50.1, 99 and 99.5 keep their current bands. Any other place that uses these bands probably needs a look too.